When a bus-arrival alarm goes off (either the "get ready to get off" stop alarm or the real-time arrival alarm), the app turns off the lock screen so the alarm dialog can be seen. After the user taps the dialog's acknowledge button ("知道了"), the vibration stops and the sound is released, but the lock screen stays off. The device is left unlocked after every alarm, which the user never asked for. Dismissing the alarm should put the lock screen back the way it was.

Both alarm receivers, ArriveAlarmReceiver and RealTimeArriveAlarmReceiver, show a non-cancelable AlertDialog. Its positive button is the only exit. That button's listener cancels the vibrator, releases the media player and then releases the wake lock if it is held. Each receiver holds an mKeyguardLock that is probably disabled when the alarm fires. Nothing ever calls reenableKeyguard on it, so the keyguard stays disabled after the user acknowledges the alarm.

The fix goes in the same onClick as the rest of the cleanup. I'll call mKeyguardLock.reenableKeyguard() right after the media player is released, in both receivers. The dialog is not cancelable, so the button really is the single path out, and I don't need a dismiss listener or any other cleanup point. I'll update the comments next to setCancelable(false) and the button so they name the keyguard along with the vibration and wake lock.

In the test I need to read the keyguard state through Robolectric. The keyguard locks handed out by KeyguardManager share one state. So a small helper can get a fresh lock from the app's KEYGUARD_SERVICE, pull its ShadowKeyguardLock and ask isEnabled(). For both the stop-arrival dialog and the final "You are arriving at 星海广场" dialog, the test checks two things: the keyguard is disabled while the alarm is up, and it is enabled again after clicking button1 and settling.